The knowledge history tests have a separate case whose only job is to check that a short history (four days, less than one page) ends with the "no more" row. It repeats the setup of the main history test: profile, login, opening the screen and waiting for the list. The wanted outcome is one history scenario that also checks this end-of-list row, so the same behaviour stays covered without a duplicate run of the whole setup.

The main history test waits until the ExpandableListView has an adapter, checks that there are 4 groups, then checks the first date header and the article rows, and goes on to clicks that open WebViewActivity. The separate short-history test probably builds the same screen the same way: it calls storeProfile, logs in as 13900000002, waits for the adapter, and then checks that there is one footer and that the last row of the wrapping adapter shows ll_load_nodata as VISIBLE. I should confirm that the main test uses the same profile and login, so the merged checks still run against the same four days. I am folding these two checks into the main test right after the group count. The footer depends on the page being short, so it belongs next to the check that there are 4 groups, and it should run before any clicks or launched activities can change state. days.getAdapter() returns the wrapping adapter, which includes the footer, so its last position is the end row and not a group.

TrainingDataTest has the same duplication. A separate test resends a kept record and then checks that the empty home history shows one day. The main flow already resends and confirms the cache is empty, so I am moving the assertion that days(tabs.get(1)) is 1 to that point. Coverage stays the same: four groups with the no-more footer visible, and one day after the resend.